The chat screen's setup calls methods with unclear names, such as werwe, sgsdfgs, xxxxxxxx and a chain like eeeee/asfqer/dghghyury, on the pull-to-refresh layout and on ImmersionBar. These names do not match the libraries' real methods. As a result the screen does not build or does not behave as intended. Pull-to-refresh is meant to load older history, load-more is meant to be off, and refresh should switch off once the oldest messages are reached. The status and navigation bars should be styled consistently with the rest of the app. Please make these calls use the real library methods so the history paging and bar styling work.

In the chat activity, srlIM is probably a SmartRefreshLayout-style view. The code around it shows the intent clearly. After binding the adapter, something is called with false, and in this setup that can only be turning off load-more. A lambda block on srlIM calls presenter.queryHistory(getLatestMessage(), queryDirection, pageSize, true), so it has to be the refresh listener. In the history callback, the same call, xxxxxxxx, takes false when messageList.size is below pageSize and true otherwise, and false in the outer else branch. That matches enabling or disabling pull-to-refresh. None of these names belong to the layout's API, so I'll use setEnableLoadMore, setOnRefreshListener and setEnableRefresh. I'll keep the arguments and branches exactly as they are.

The initImmersionBar chain is the same problem. Going by the other screens that configure ImmersionBar, each unclear name maps to a single real builder method. eeeee becomes fitsSystemWindows, asfqer becomes statusBarColor, aqwrqwfqfeqf becomes navigationBarColor, aqwfqwfqefege becomes autoDarkModeEnable, j becomes statusBarDarkFont, fasdfdasdasd becomes keyboardEnable, and dghghyury becomes init. On this screen qvevwrfeqf(false) sits where fullScreen(false) fits. I'm swapping names one for one rather than redesigning the bar setup, so the arguments and their order stay as they are: white status bar, R.color.x0 navigation bar, dark font, keyboard handling on. That way the visual result is what the author meant.

Other activities have the same kind of broken calls, such as ImmersionBar.s, o(), n() and ActivityUtils.asfqer, and they need the same treatment. Some of those files may still have leftovers that need a look. For this screen, a test should check three things. Load-more is off right after setup. A refresh triggers queryHistory with the latest message and pageSize. Refresh ends up disabled after a short page and enabled after a full page.